The image saver helper does not fit the rest of the app. It calls RxJava and Glide through short, cryptic names that nobody can read or check, and it uses its own logging, folder-name, temp-path, file-copy and toast helpers. The sibling image utility has already moved off these. Bring this file onto the same shared helpers and the readable library APIs the rest of the codebase uses. Saving from the Glide cache or by direct download must keep working, and success must still be reported to the user. Without this, the file is hard to maintain and behaves unlike its neighbours.

Right now `downloadImageAsync` and `cacheImageAsync` start their background work with calls like `rx.c.t(0)`, `.y(rx.schedulers.a.c())` and `.J { ... }`. `getGlideCachedPath` fetches the cached file through `com.bumptech.glide.c.u(context).s(url).t0(Int.MIN_VALUE, Int.MIN_VALUE)`. What these short names mean is unclear from the code, so I can't confirm they do what the comments claim. The rest of the file goes through `AppLog`, `AppFolder.getFolderName`, `CacheDir.path`, `FileNameGenerator.generate()`, `FileInfoUtil` and `UiUtils.showToast`. The neighbouring `ImageUtils` already uses `Logger`, `StoragePaths.externalFilesDir`, `UuidGenerator.generateUuid()` and `FileUtils`, so this file is the odd one out.

For the Rx chains I'm writing `Observable.just(0).subscribeOn(Schedulers.io()).subscribe { ... }`. The other file uses `observeOn`, but `subscribeOn` is the one that makes sure the emission and the subscriber lambda run on the io scheduler. That matters here because the lambda opens a network connection, or it blocks on Glide's `futureTarget.get()`. For Glide I'm using `Glide.with(context).load(url).downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL)`. The existing comment says the size arguments request the original image size, so the named constant `SIZE_ORIGINAL` states that intent directly. I'm updating the comment to match.

The helper swaps are mostly one-to-one. `AppLog.logError` becomes `Logger.error`, and `AppLog.log` becomes `Logger.debug`. The gallery subfolder name comes from `PackageUtils.getAppName(context)` in both the pre-Q branch and the `RELATIVE_PATH` of `saveImageWithAndroidQ`. That keeps the two branches writing to the same folder name as each other. I'm not sure that name equals what `AppFolder.getFolderName` returned, so images saved before and after this change might land in different subfolders. Temp files move to `StoragePaths.externalFilesDir` with a `UuidGenerator` name, the same scheme `ImageUtils` uses. The comment in `fetchBitmapToFile` still says "cache directory", and that wording needs a look once the location is the external files dir.

The one real behaviour change is that success shows through `UiHelper.showSnack` instead of a toast. `saveImageToGallery` is reached from inside the io-scheduler lambdas, and its `context` is nullable. So I need to check that `showSnack` accepts a nullable `Context`, that it can find a view to attach to when the context is not an Activity, and that it handles being called off the main thread. If it doesn't, I'll post to the main thread before calling it.

The edge cases stay as they are. If `saveImageToGallery` fails, the source file is kept. If it succeeds, the copied file is deleted with `FileUtils.deleteFile` and Glide's own cache entry is never touched, because `copyOrDownloadImage` copies the cached file first. A null URL still does nothing. An empty cached path still falls back to a direct download.

Other callers of the removed helpers probably need the same renames. The activity and widget files in this batch already import `StoragePaths`, `UiHelper` and `Logger`, so these helpers likely exist, but each call signature still needs checking. For tests, I'd pin down four things. First, `getGlideCachedPath` returns a path only when the Glide file has a non-empty path. Second, a successful save deletes the temp copy and leaves the cache file. Third, a failed copy keeps the source. Fourth, both SDK branches use the same `Pictures/<app name>` folder.